The test helper that stands in for a device's frames draws the whole top screen into a bitmap only so that a ViewPager's page change scrolls. Full draws are heavier than needed. Frames should only advance scrolling, and test comments should stop claiming that frames are "drawn".

Today the advance helper in AppTestBase idles the main looper in 10 ms steps. It then calls draw on the decor view of the top open activity that is not finishing. draw skips views that are not visible or that have zero width or height. It keeps a cached Bitmap the size of the root and renders the whole tree into a Canvas. The only reason for that is that a ViewPager's smooth scroll moves on in computeScroll, and Robolectric's own frames draw nothing. I plan to replace draw with a recursive frame(View). It returns early for non-visible views, calls computeScroll, and recurses into a ViewGroup's children. That drives the scroller directly, with no bitmap and no full draw pass.

This drops the zero-size check and the cached bitmap field. Invisible subtrees are still skipped. Tests that describe the pager moving "as frames are drawn" need their comments to say "as frames run". That covers SkitTest, LiveRankingTest, FloatingPanelTest and LiveBrowseTest. Their waits should still pass, because tapped pages still slide into view.